The FAQ category route in the second screen router still renders through the shared FaqComposables entry point. Each help category should open a proper category screen: a top bar with the category name and a back button, its subcategories and articles as tappable rows, a loading indicator, refresh, and error display. Tapping a row should open the nested category or the article's answer.

Right now branch 19 of ScreenRouterSecond's invoke switch calls FaqComposables.FaqCategoryRoute with the composer and a changed mask of 0. I am moving the category UI into its own file in the same package, com.zenlera.mydomru.faq.ui.screen. That file holds FaqCategoryRoute, which wires a Koin FaqCategoryViewModel and currentRouter() into FaqCategoryScreen, plus a stateless FaqCategoryScreenState that previews and tests can drive directly. Its compiled facade is FaqCategoryFragmentKt, so the router has to import that class and call FaqCategoryFragmentKt.FaqCategoryRoute instead. The call signature stays the same: the route takes no parameters, so the composer and the 0 mask are passed as before.

The other cases keep calling their own Kt facades, and this change follows that pattern. I should check whether FaqComposables still declares a FaqCategoryRoute. If it does, two copies of the route would be confusing, and that one probably should go. A test should render FaqCategoryScreenState and check four things. The title shows the category name. A spinner replaces the list while skeleton is true. Categories are listed before articles. A row click passes the matching Category or Article to its callback.